The fragments use a context field inherited from BaseFragment, but the base class's Context field now goes by mContext, so these fragments no longer match it. CarBrandFragment and its sibling fragments need to use the renamed field so they compile again and keep building their recycler views and layouts as before.

Today CarBrandFragment reads `context` in three places. In initRecycler it builds the MyLinearLayoutManager and the CarBrandAdapter from it. In the sidebar update it converts 23 dp to pixels through DensityUtil.dip2px, and the sidebar height is that value times the number of letters. The shared Context field in BaseFragment is being settled under the name mContext, so every subclass that still says `context` has to follow. The plain fix is to point each use at mContext. Behaviour stays the same: the same Context object reaches the adapter, the layout manager and the density conversion. I could have kept an alias getter named context in the base class instead, but that leaves two names for one thing. A straight rename keeps the subclasses consistent.

The same swap is needed across the other fragments too: ScoreOrderListFragment, FollowFragment, CarSeriesFragment, the TopicListFragment variants, SearchUserFragment, ReceivedCommentFragment, CommentListFragment, RecommendFragment and HotFragment. It covers their adapters, the ConfirmDialog calls, the DensityUtil spacing and the Analytics tracker calls. I still need to check that no other subclass refers to the old field name. Compiling the project is the main check. A light test could confirm that the sidebar height still equals dip2px(23) times the letter count.